Scheduling a ride from the schedule list does nothing useful. The booking is not saved on the device, no reminder notification appears and the ride is not queued for sync. Scheduling a ride should store it locally, notify the user and schedule its sync.

In the schedule flow, right after onFinish(), the fragment asks scheduledRideDao().findByRideId(ride.id) for a stored row and then inserts whatever comes back. For a ride being scheduled for the first time there is no row, so the lookup returns null. The insert then gets null, or scheduledRide.toModel() fails on it. The exception lands in the catch block, and everything after it is skipped: the RideNotifier call and RideSyncScheduler.scheduleRide. So the step meant to create the record depends on the record already existing.

I'll build a ScheduledRideEntity straight from the ride, using ride.id and ride.date.time, and insert that. The DAO inserts with OnConflictStrategy.REPLACE, so scheduling the same ride again overwrites its row instead of failing. I'll pass the ride we already hold to notifyRide, rather than round-tripping it through toModel().toRide(), which would only rebuild what we have and could lose fields. I should check that ride.date can't be null at this point. A test should schedule a ride that has no stored row and confirm three things: a row exists for that id afterwards, the notifier is called with that ride, and the sync is scheduled.